The hand-written binding classes, among them PongItemAssetCombineHeadBinding, implement the project's own view.finder.ViewBindingHolder and not the AndroidX ViewBinding interface. Code and libraries that expect a standard ViewBinding cannot accept them. They should implement the AndroidX interface so they work wherever a real binding is expected.

Right now each of these binding classes, including PongItemAssetCombineHeadBinding with its LinearLayout rootView, declares itself as view.finder.ViewBindingHolder. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot take them without an adapter layer. I am switching the implemented interface to androidx.viewbinding.ViewBinding and not wrapping the holder, because the classes already have the shape of a binding: a root view field and a bind routine that uses ViewFinder. I keep the ViewFinder import, since bind still uses it for lookups.

The AndroidX interface requires getRoot() returning a non-null View. I need to check that each class's existing root accessor matches that signature, because some name the field root or rootLayout instead of rootView. The same swap has to go through every binding class, and the build needs the viewbinding artifact. Any remaining callers typed as ViewBindingHolder still need a look. A test should confirm that getRoot() returns the bound root view.